The dropdown row content class in app.ui4 types its composer as A0.n_2 and casts it to A0.t_2. It types the selected-index state as A0.W0_2. It calls opaque members P, S and intValue on these. Readers cannot tell what these calls mean. The type also does not match the other composable content classes, which are moving to the Compose runtime types. Each row should keep its current behaviour: its label, plus an English or Chinese "current" marker on the selected row, chosen by kind.

Today DropdownItemContent implements a three-argument function over h0.q0_2, A0.n_2 and Int. It casts the composer to A0.t_2. Both kinds call P(flags and 0x1, flags and 0x11 != 16). If that is true, they emit the label through u0.a2_2.b, adding " (current)" or " (当前)" when index equals selectedIndex.intValue. If it is false, they call S. Nothing about the logic is wrong. The issue is that the types and member names say nothing about what they do, and sibling classes such as FieldScreenContent, BadgeBox and BalanceDetailItem are being moved to androidx.compose.runtime.Composer.

I'll type the composer parameter and the function signature as Composer, and selectedIndex as MutableIntState, which already exposes intValue. P becomes shouldExecute and S becomes skipToGroupEnd. The argument order flips: shouldExecute takes the boolean "has changes" first and the force bit second, whereas P took the force bit first. I must swap the arguments, not just rename the call, and keep the same expressions, flags and 0x11 != 16 and flags and 0x1. The cast to Composer becomes redundant, but I'll leave it alone to keep the change a rename only. The u0.a2_2.b call and h0.q0_2 scope type stay as they are because they are outside this scope.

Whoever builds this class has to pass a MutableIntState and a Composer now, so the callers probably need a look. A test should check three things: the selected row gets the right marker for each kind, unselected rows show only the label, and when nothing has changed the body is skipped.